Robolectric runs create a new App for each test in the same process, and the Koin setup in `start(myApplication)` throws on the second startKoin call. Every test after the first fails at startup. App start-up should work each time an App is created in the process.

Today `start(myApplication)` calls `startKoin` without conditions, with `androidContext(myApplication)`, the fragment factory and the generated modules. Its comment says it may run only once per process. In production that holds. Under Robolectric it does not, because each test builds a fresh application object in the same JVM. The Koin global context from the previous test is still registered, so the second `startKoin` throws before any test code runs.

I'll call `stopKoin()` just before `startKoin`, so any earlier context is dropped and the new App gets a clean one bound to its own context. I prefer this to skipping startKoin when a context already exists, because a kept context would still reference the previous test's Application and its singletons. I expect `stopKoin` to be harmless when nothing is running, which is the production case, but that should be confirmed. The comment needs rewording to match. A test should pin down that two test methods in one class both start cleanly and each get injections tied to their own App.